The generated data-binding classes, including the shopping-cart success fragment binding, override their base class through short, unclear method names such as H0, F0, b1, K0 and v0. It is hard to tell which lifecycle step each one is, and the field-change hook takes its arguments in an order that differs from the usual data-binding contract. The bindings should use the standard, readable data-binding method names and the usual argument order. Their behaviour must stay exactly the same: the initial dirty flag, pending-state reporting, accepted variable ids and field-change routing.

Right now this binding builds its view slots through ViewDataBinding.J0 with two slots. Its constructor calls H0, which sets mDirtyFlags to 0x2 and then calls S0. F0 reports pending work while the flags are non-zero, and b1 accepts variable id 150. K0 dispatches local field 0 to onChangeViewModel. v0 only clears the flags because nothing is bound. None of these names says what the method does, so reading any binding means guessing at the lifecycle.

I am renaming them to the names they stand for: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am also changing onFieldChange to take (localFieldId, Object object, fieldId) rather than putting fieldId before the object. The body uses the parameters only by name, so the switch and the cast to ShoppingCartSuccessViewModel stay correct after the reorder. The method bodies stay as they are apart from the renamed calls. The dirty flag stays 0x2, the slot count stays 2, and the 150 check is untouched.

Because these are overrides and static calls, the base ViewDataBinding probably has to declare the same names and the reordered signature. Any caller of the old names has to move too, or nothing compiles. That is why the sibling bindings change alongside this one: the cart-empty holder, the toolbar container activity, the enrollment fragment and the all-shopping-empty holder. Other generated classes probably need the same treatment, and I still need to check the whole set. The comments in this file still mention K0 and v0 by their old names, so they are worth updating for consistency. A test should check three things. A fresh binding reports hasPendingBindings as true and as false after executeBindings. setVariable returns true for id 150. onFieldChange with local field 0 reaches onChangeViewModel, with the object and fieldId arriving in the right positions.